The comment-package helpers (normalizeUuid, parseBundle and friends) are being moved from ReviewPackages to CommentImageStore. The validation code that reads ReviewData/<uuid>/ReviewContent for each sync record still calls the old object, so it has to follow the move. Review bundles should keep validating exactly as before.

Right now the validate extension on Kf.a_2 walks the sync records built with homeProvider. For each record it tries ReviewPackages.normalizeUuid on record.id inside runCatching, and skips the record when that fails. It then reads ReviewData/$normalized/ReviewContent with required = false and, if text comes back, passes it to ReviewPackages.parseBundle together with the raw record.id. Other callers, such as LocalFileHelper, DiaryLoader and the cloud review download code, are switching the same calls to CommentImageStore. This file has to switch too, or it will point at an object that no longer holds these helpers.

I only swap the import and the two call sites. The runCatching guard, the entry path and the use of the raw id for parsing all stay as they are. This is a rename with no behavior change, so I'm not touching how parse errors propagate here. A test should check two things: a record whose id won't normalize is skipped, and a present ReviewContent entry is still parsed against the raw record id.